The payment screen is out of step with the code around it, and opening it does little useful. On launch it never loads its payment settings. Once the contact details validate, no payment actually starts. The bank list and the screen itself are opened through hard-coded class-name strings that nothing checks. Several calls no longer match the user, order, image, animation and plan-picker APIs they rely on. I want the screen to build cleanly, to load its settings and start a payment when it should, and to be opened in a way the build checks. Checkout depends on this screen.

Today `onCreate` sets up the action bar and calls `setupClickListeners`, then stops. `initListeners` exists but nothing calls it, and neither the payment-screen setup nor the settings fetch runs, so the wallet, net-banking and subscription sections never fill in. The block that sets `isProcessing = true` only sets the flag. The comment beside it says the flag guards a payment that has started, yet nothing starts one. `bankSelectRequestCode` is declared with no initializer, and bank-list results come back under `requestCodeBankList` anyway. I will give it that value, call `proceedWithPayment()` right after the flag is set, and add the three missing calls to `onCreate`.

Most of the other breakage comes from the file not matching the APIs it uses. `planAmount`, `amount`, `eventTag` and `couponCode` are fed nullable values from `paymentRequestDetails`. I will default them to "" rather than make the fields nullable, because they are read in many places and an empty string matches how the currency fallback already treats blanks. `giftProScreenData` gets the same treatment and falls back to an empty `JSONObject`.

The remaining API fixes are these. The user comes from `currentUser`. `gender` is converted to an Int, and anything that does not parse becomes 0. The email field is read with a typed `findViewById`. The order detail and PayTm parameters are used as properties. The Lottie views call `playAnimation()` instead of the unclear `s()`. The success and failure images go through `AppUtils.loadImage` with positional arguments.

The plan picker becomes `ProPlansBottomSheet`, imported under the old dialog name so the code that shows it does not change. That sheet now hands over a non-null `ProPlanItem`, so `onPlanSelected` takes a non-null parameter. The `plan?.` checks inside it become redundant, but they do no harm. `showPaymentMessage` accepts a nullable message because some callers pass one.

The listeners and network callbacks call this activity by names that differ from its methods. `ProActiveOffersCallback`, for example, now calls `setPromoCodes` and `finishPaymentFlowBridge`. I could rename the real methods, but other callers probably still use the current names. Thin delegates are less risky: click handlers that take the activity and a view, the settings handlers, and accessors such as `isActiveOffersLoaded` and `isPaymentInProgress` that read and write the existing fields. Where a property setter would collide on the JVM with a function of the same name, for example `setPaymentScreenPlanData`, `setSelectedPaymentMethod` and `getPaymentRequestDetails`, I add `@JvmName` so both can exist. `selectedPaymentMethod = ...optString("plan_type")` becomes a call that stores the plan type separately, because that field holds the chosen method. The companion object also needs `MY_PERMISSIONS_REQUEST_EXTERNAL_STORAGE = 102`.

Launching also needs care. The bank list uses `Intent(this, BankListActivity::class.java)`, so a rename or a missing class fails at build time instead of at runtime. The callers that open this screen get the same change: the Go Pro A/B screen, the marketplace plan chooser, the user profile and `ActivityChooseProPlan`. Other callers that launch it by string may exist and still need a look.

A test should check the following:
- Opening the screen with payment-details extras triggers the settings fetch.
- Passing validation starts a payment exactly once, and a second bank-list open is refused while `isProcessing` stays true.
- A null price or coupon gives empty strings, not a crash.
- A `GIFT_PRO` order carries `isGiftPro = 1` and the recipient id.
- The bank-list result is handled under `requestCodeBankList`.
- A non-numeric gender is sent as 0.